DetailViewModel's state builders return the generic ViewState instead of the screen's own DetailState. Callers cannot reach DetailState fields without casting. Loading uses the BaseState.loading form that no longer matches how BaseState exposes its loading state. These overrides should return DetailState and build a proper loading state.

Right now initialState, loadingState and idleState all declare ViewState as their return type. Each one still builds a DetailState through defaultState(), so the precise type is there and then thrown away at the signature. Anything that wants to copy or inspect action, navigation or baseState has to cast back. loadingState also reads BaseState.loading as if it were a property. It needs to be called as loading(), which matches how the other view models build loading from a base state.

I'm narrowing the return types to DetailState rather than adding casts at call sites. Kotlin allows covariant overrides, so this probably compiles as long as the base view model's signature accepts a subtype. I still need to check that against the base class. Once nothing here references ViewState, its import goes. idleState keeps BaseState(NoError, false, true) unchanged. A test should check that loadingState returns a DetailState whose baseState is the loading state and whose action and navigation stay IdleContent and NoNavigation.